Endpoint addresses are hard-coded as literal strings inside individual screens, such as the hot and activity lists in HomeHotActivity. Several different host prefixes appear across the app. The addresses should live in one shared place, so that switching or fixing a host doesn't mean hunting through every activity.

In HomeHotActivity, the request picks its URL from viewType. When it is 1, it posts to a literal "hot" endpoint. Otherwise it posts to a literal "activity" endpoint. Both full addresses are written inline. The same habit repeats across the app: results, goods, detail, login, integral, K-line notices and even the websocket quote address. The host prefixes are inconsistent between files, so a backend move means editing many screens and risks missing one.

I'm routing these through the central XLApiConfig class in the api package, using mall_hot_url and mall_activity_url here. That is better than a per-activity constant, because other screens reuse the same endpoints. MyIntegralActivity and HomeGoodsFragment, for example, both hit the "top" endpoint. The viewType branching, signing and post flow stay exactly as they are. Only the URL source moves. Each XLApiConfig entry still needs checking so it resolves to the host each screen used before, since the prefixes differed. A test should assert that each viewType still posts to the expected path.